The column-management fragment no longer compiles against the current libraries and interfaces. Its tab listener, fragment transaction, pager adapter refresh and new-tab label calls use short method names (a, b, c) that the support-library classes do not provide. Its calls to the host when the column panel opens and closes, and its title-bar back handler, use names the current listener interfaces no longer declare. The fragment should build again and behave exactly as it does now: tab tracking, opening and closing the edit panel, appending new columns as tabs, and closing the screen on back.

Right now the fragment wires a TabLayout.OnTabSelectedListener whose overrides are named a, b and c. Only the first does work: it copies the selected tab's position into currentIndex. In the checked-change handler for the panel toggle it gets a transaction with fm.a(), sets custom animations, adds or shows editFragment with ft.a(R.id.ca, …) or ft.c(…), and hides it with ft.b(…) on close. It finishes with ft.a(). When a column is added it calls pagerAdapter.c() and builds a tab with newTab().a(name). None of these single-letter names match the support-library API. The overrides do not satisfy the listener interface, so the file cannot compile.

The fix is to call the real library methods. The awkward part is that the same letter means different things in different places, so I map each call by its receiver and argument shape, not by the letter. On the FragmentManager, a() with no arguments starts a transaction, so it is beginTransaction. On the transaction, a() with no arguments at the end is commit, and a(id, fragment) is add. Of the one-argument calls, c is show and b is hide: the "already created" branch calls c and then reloads channels, and the closing branch calls b. For the adapter, c() is notifyDataSetChanged, and it appears in both the column-append path and the initial load path. For the tab, a(text) is setText. The listener's three methods become onTabSelected, onTabUnselected and onTabReselected, in the order the interface declares them. The body of the first one stays as it is.

The host callbacks also have to follow their interface. The host interface probably now declares onSelected, onChanged and onRemoved, so I map them by when they fire. onColumnPanelOpening fires at the start of the open branch and becomes onSelected. onColumnPanelOpened fires after the listeners are attached and becomes onChanged. onColumnPanelClosed fires in the close branch and becomes onRemoved. I still need to check the host implementations to confirm the old names are gone there too. The title-bar back override changes from onBackClick to onTopBackImgClick. The sibling list fragments are making the same rename, which suggests the ProductTitleBar listener now declares that name.

I keep every call in its current position. setCustomAnimations stays before add, show and hide. AppConstants.columnPanelClosed is still cleared before the host is notified and set to true only after the hide. The isfirst handshake with editToggle is untouched. A new column is still appended at columns.size() - 1 with selection off, and notifyDataSetChanged still runs before the tab is inserted, so the adapter and the tab strip stay in step.

Renaming methods one by one is better than bridging old to new names with adapter shims. The shims would leave misleading names in place, and the interfaces require the real override names anyway. Nothing in this file changes behaviour. Other files that implement the same host or title-bar interfaces probably need the same renames, and the sibling fragments already show that pattern.

A test should check the following. Selecting a tab updates currentIndex. The first time the toggle is checked, the edit fragment is added into R.id.ca. Later opens show it and reload its channels. Unchecking hides it and sets columnPanelClosed to true. Opening sets columnPanelClosed to false before the host's onSelected is called. Adding a column appends one unselected tab whose text is the column's resource name. The back callback finishes the activity.